The product-creation limit check in the product management screen counts products from whichever tab is currently visible, not from all products. So whether a merchant may create a new product depends on the selected filter tab. The check should always use the total product count.

Today, when the create action reaches the branch that decides by deposit type, deposit status and current product count, it fetches the fragment with `tabAdapter.getPage(tabIndex)`. It then reads `getTotalCount()` from it if it is a `BaseProductFragment`. `tabIndex` follows the pager in `onPageSelected`, so the count comes from the visible tab. That tab may be filtered, for example on-shelf products only, so the count can be lower than the real number of products. A merchant could then get past the limit just by switching tabs, or be wrongly blocked on another tab.

The fix is to read the count from the "all" tab page, `TAB_ALL`, whatever tab is visible. I keep `tabIndex` tracking the pager because delayed searches still need the visible tab. I only correct the comment in `onPageSelected`, which currently says the create check relies on it. One edge case: the all-tab fragment may not have loaded its total yet, and then the count stays 0. That behaviour probably needs a separate look. A test should switch to a filtered tab and check that the create decision uses the all-tab total.